In the course list screen, a first load that returns nothing leaves the user with no error state, and returning to the list from the back stack shows an empty list even though the courses were already loaded. The screen should show its failure state and keep loaded courses visible.

When a load comes back null, the callback only handles RETRY_MODE and LOAD_MORE_MODE, stopping the list's load-more or refresh indicator so the courses already on screen stay. REFRESH_MODE, which is probably the initial load, falls through. With nothing loaded yet, the user is probably left looking at an empty or loading view. I'll add a REFRESH_MODE branch that calls showFailed(), so the failure state replaces the content. I'll also update the comment to cover the first-load case.

The second problem is in view creation. Each time the view is built, it makes a new XListView and calls setContentView. It never attaches the adapter the fragment already holds. When the view is recreated from the back stack, the list is blank even though adapter still has the courses. Rebuilding the adapter or reloading would work, but it would throw away data we already have. Instead I'll reattach the existing adapter when it is non-null, guarding for the very first creation, when it is probably still null.

Tests should cover two cases. A null REFRESH_MODE result should show the failed state. A list restored from the back stack should still show its courses.